The application class is hard to read and maintain: its logger setup, its preference check and its base class all go through short helpers whose names say nothing, so nobody can tell at a glance what each logging option or the protocol-dialog gate does. I want it to use the named logging, preferences and base-application APIs the rest of the app is moving to, with the same behaviour. Other screens also need to ask the application who the signed-in user is. They should get that user's openId, or an empty string when none is cached.

Right now DemoApplication extends b_2 and configures logging through m.e() with a chain of one-letter setters: e, b, c, d, c again, a, b, a, then numeric a(2), b(2), c(1). initThirdPartySdks bails out unless r.a().b("SHOW_PROTOCOL_DIALOG") is true. None of this is readable. Because the calls are overloaded on argument type, c(appName) and c(false) are different options, so the order is the only clue. Related classes such as ConfigManager and DataManager are moving to SPUtils, EventBus and the zuo.biao library, so this class should follow the same pattern.

My plan is to map each call one-for-one, keeping the current order. Log switch gets debug. Console is on. The global tag and file prefix both get appName. The head switch is on, writing to file is off, and the dir is "". The border is on, console and file filters are 2, and stack depth is 1. For the base class I switch to BaseApplication. The gate becomes SPUtils.getInstance().getBoolean("SHOW_PROTOCOL_DIALOG"), and I keep the early return exactly where it is so no SDK starts before the flag is set. I still need to confirm that getBoolean's default for a missing key is false, which is what the existing check implies. The a.a().b(this) call and the i.a.a.o.i_2 import stay untouched for now.

For the user id I add a thin accessor that delegates to DataManager.getInstance().getCurrentUserOpenId() rather than parsing the stored User here. That keeps one owner of the stored-user logic. I need to check that this method exists on the DataManager I import and that it returns "" when no user is cached. I also need to check that DataManager's context is bound before anyone calls the accessor, because instance is null until onCreate and DataManager's new init() reads DemoApplication.getInstance(). A test should pin down three things: the logger config values after initLogger, that initThirdPartySdks does nothing while the flag is false, and that the accessor returns "" with no saved user and the openId once one is saved.